The runnable class in the tasks package is named ExportRequest, but it does more than export. It loads contact-badge and file-list thumbnails (kind 13) and also writes the congregation file (kind 20). The name misleads anyone reading ThumbnailLoader or the other callers. It should be renamed to fit its general background role.

Right now ThumbnailLoader submits an ExportRequest to its executor with a Triple of contact key, photo URI and the QuickContactBadge, using kind 13, when the bitmap is not cached. FileListFragment does the same for file icons. PreferencesSaveListener starts a Thread with an ExportRequest of kind 20 for the congregation file. So one class dispatches several unrelated jobs by kind, and "export" describes only one of them. I considered splitting it into a class per job. That would mean restructuring the kind switch, though, and a pure rename fixes the naming without changing behaviour.

I'll rename the class and its constructor to BackgroundTask and move the file to match. Then I'll update the imports and call sites in ThumbnailLoader, FileListFragment and PreferencesSaveListener, plus the javadoc reference in the congregation-file class. The fields owner, request and kind and the constructor arguments keep the same order. Any remaining references elsewhere in the project still need a search. There is no behaviour change to test. The build compiling, and thumbnails and the export still working, is the check.